On the home screen, after opening a service list (for example via the car-cleaning deeplink), pressing back does not pop that list. So the user cannot return and open another tile such as Batteries, or follow the tyres deeplink, from the same screen. Back should close the list each time.

Right now ServiceListFragment registers its back callback with the dispatcher disabled, passing false as the enabled flag. Nothing I can point to turns it on, so the back press goes past it and the list never pops itself. That leaves the user stuck on the first list they opened. I will register the callback enabled, tied to the fragment's lifecycle. That way it is live only while the fragment is started, and because it is added after the bottom screen's own callback, the dispatcher asks it first. Toggling isEnabled by hand would be an alternative, but nothing needs the callback to be off while the list is showing.

The test in HomeJobsTest should pin down the full round trip. It opens the car-cleaning deeplink, calls pop(), taps "Batteries" in rb_services, and expects "Battery 45Ah" with "₹5,599". It then pops again, sends the tyres deeplink, and expects "Wheel Alignment" ₹599 and "Wheel Balancing" ₹499. This shows that back works more than once and that a later list still opens.